When a book download finishes in the e-book reader, the completion listener should open the PDF. It currently uses a callback interface and a download-snapshot type that differ from the other listeners and the progress listener. It should work with the standard task success callback and the same snapshot type, so completion reliably triggers opening.

Right now DownloadCompleteListener implements f_2 from m6 through a method named f(Object). It casts the result to DownloadTask.DownloadProgress, logs "onSuccess: DOWNLOAD COMPLETED" and calls activity.loadPdf(). The sibling listeners (UriSuccessListener, DownloadSuccessHandler, DownloadCompletionListener) are moving to OnSuccessListener with onSuccess. DownloadProgressListener now works with b_2.a_2 from ra instead of DownloadTask.DownloadProgress. If this class stays on the old interface and type, it no longer matches the callbacks used everywhere else.

I'll implement OnSuccessListener, rename the method to onSuccess and cast to b_2.a_2. I'm keeping the raw Object signature rather than a typed OnSuccessListener<b_2.a_2>, so the class stays in line with its siblings. I'm also keeping the cast instead of dropping it the way DownloadSuccessHandler does. The cast is the guard: a result that isn't a download snapshot throws ClassCastException before loadPdf runs. The place that registers this listener on the download task probably needs a look too.

A test should check two things. A b_2.a_2 result must reach loadPdf. Any other object must throw and must not call loadPdf.